The history-preview test in HistoryPreviewPermissionTest is unreliable. It uploads two versions of old.txt into folder 2, opens the file's history, and taps the old version. It then takes whatever activity the history screen starts next and assumes it is the web-view preview. If anything else is started first, the test builds the wrong screen or breaks. The test should wait for the preview activity itself, and should use folder 1 for the upload and the expected preview URL. Separately, the doc comment on the downloaded helper is wrong and page has none; both need accurate comments.

Today the test calls server.addFile twice for old.txt under user zhangsan and folder 2. It opens the "more" panel for that file in MainActivity and goes to HistoryVersionActivity. After clicking the container of the older row, it waits until peekNextStartedActivity is non-null, pops that intent, and builds a FilePreviewWebViewActivity from it. The problem is that "the first started activity" and "the preview activity" are not guaranteed to be the same thing. If the history screen or anything it triggers starts some other activity before the preview, the test feeds the wrong intent into Robolectric.buildActivity. Peeking also does not check the component.

The fix is to keep draining getNextStartedActivity inside the waitFor until an intent turns up whose component class name is FilePreviewWebViewActivity. The lambda needs to assign to something, so I hold the intent in a one-element array. Any unrelated intents are consumed and skipped, and a null component is guarded before getClassName. I prefer this to asserting on the first intent, because that would only turn an occasional failure into a consistent one. I also prefer it to peeking repeatedly, because peek never advances past a non-preview intent and the wait would stall.

The folder number changes from 2 to 1. It appears in four places: both addFile calls, the more(main, …) lookup, and the expected "/appPreview/…/" segment in the URL assertion. They have to move together, or the file lands in one folder while the UI looks in another. Folder 1 is probably the one whose files MainActivity lists without further navigation, but that still needs a look against openMain and more.

The comment on downloaded currently talks about files under the download root. The method actually walks dir and returns the first child with the given name, or null, so I reword it to say that. page gets a one-line comment since it just reads the served page at a URL. The test must still pin down three things. The preview loads exactly baseUrl:port/appPreview/1/id/versionId/token/user_id. The fetched HTML contains "first". It does not contain "second!", which proves the old version is served rather than the latest.